Several things go wrong in the main editor screen. Preview images, sticker thumbnails and grid-holder pictures are read from the app's assets, and their streams are never closed, so repeated binding leaks handles. The exported screen image is drawn at the requested scale and then thrown away. What comes back is the view's unscaled drawing cache. Editing one cell also overwrites the image file another edited cell still points to, because every edit and camera capture share one temp file. Assets should be released after decoding, the export should return the scaled image, and each edited cell should keep its own picture.

Right now every place in MainActivity that shows an asset preview calls BitmapFactory.decodeStream(getAssets().open(name)) inline. That covers the mask layout previews, the sticker category buttons and the grid-holder previews. The stream is never held in a variable, so it is never closed. StickerAdapter and StickerClickListener do the same with a local InputStream that nobody closes. StickerAdapter decodes again on every bind, so scrolling the sticker grid keeps opening assets. On each AssetManager open the handle count goes up, and it only comes back down on close.

The fix for all of these is try-with-resources around the open call. The existing catch (IOException) blocks can stay as they are. In the mask loop the continue in the catch still skips the button, and a close failure lands in the same handler, which is fine. I prefer this to an explicit finally with a null check: it is shorter, and it keeps the five call sites identical. MainActivity needs an import for java.io.InputStream. I'm keeping StickerAdapter's comment about decoding on each bind, just above the try.

The screen export method builds screenBitmap, makes a Canvas on it, scales by kx and ky, and draws editorLayout into it. Then it recycles that bitmap, rebuilds editorLayout's drawing cache and returns the cache. The comment there even admits the returned bitmap is not the scaled one. So all the scaling work is wasted, and the caller gets a bitmap of the view's own size. The cache is also owned by the view, so it can change or be freed when the view redraws. The right move is to drop the recycle and the drawing-cache rebuild and return the bitmap we just drew. Callers that save or share it should then get the intended size. I should probably check whether any caller relied on the old dimensions.

The edit flow writes its result into backupDir as a fixed "PhotoEditor4_temp.jpg", and the camera capture uses that same file. The edited cell's URI points at that file, so the next edit of any cell, or a new capture, silently replaces its picture. I'll name the file after the cell index plus System.currentTimeMillis(). Then each edit gets its own file and nothing later overwrites it. Re-editing the same cell gets a new name too, so the cell's old URI is never clobbered mid-flight. The cost is that old files pile up in backupDir, which may need cleanup later. The stale comment about one flow in flight gets replaced.

For tests, SaveEditTest should edit cell 1 and then edit cell 0. After that, decoding imageUris[1] from disk must still give the earlier green pixel. StickerPanelTest can read AssetManager's mNumRefs by reflection before and after the adapter's getView, and assert the count is unchanged. That pins down that binding a sticker closes its stream.